The session list view model is out of step with the session and IM APIs it depends on. The friend-request session is no longer exposed as a property, the payload field on the session has been renamed, and a user lookup can now come back with no data. The view model has to compile and behave correctly against these APIs, so new-friend-request sessions keep refreshing and sessions still get their owner linked.

Right now, when the friend-request list loads, the view model reads WowoIm.requestSession directly. It builds a copy of that session with a fresh timeStamp and sets latestMessageByteArray to the new bytes, or to null when the count is zero. Then it copies the owner targetId across and stores the result through ObjectBox. In the user-info path it re-reads the WSession by id, sets owner.target to result.data, and assigns result.data.id to owner.targetId. The session model and WowoIm are changing alongside this. The field is probably now called contentByteArray, and the request session probably now comes from a getter, WowoIm.getRequestSession(). So these references have to follow.

In the user-info callback, result.data now looks nullable, so reading .id from it directly no longer holds. I fall back to 0L when data is null, because in ObjectBox a zero targetId means the relation is cleared. That stays consistent with assigning a null target. The null-on-zero-count behaviour stays as it is. A test should check three things. A zero friend-request count stores null content. A positive count stores the bytes and keeps the old owner targetId. A null user result leaves the session saved with targetId 0.